The cash session summary shows the per-kind totals for money going out, such as refunds, expenses, supplier payments and withdrawals, with the wrong sign or size, because those movements are stored as negative amounts. Each kind's total should be the sum of its amounts' sizes, so the summary reads correctly.

Right now buildSummary pairs each entry's type with Money(it.amount) and hands that list to totalFor once per EntryType. Movements are stored signed, with money out negative. So whatever totalFor does with the raw values, the outgoing kinds probably come out negative or mixed, even though the summary already says by its labels which way the money went. The summary should show sizes. Flipping signs afterwards for the four outgoing types would depend on every stored row following the sign rule. I would rather sum Math.abs(e.amount) for each type in a small local helper that folds from 0L. I use Math.addExact so an overflowing total throws instead of wrapping silently.

The totals are now plain Long values, not whatever totalFor returned. I still need to check that the CashSessionSummary constructor takes Long for these fields, and whether totalFor has other callers or can go. Math.abs(Long.MIN_VALUE) stays negative, but real cash amounts should never be that large. Tests should cover a session with negative expense and withdrawal rows and expect positive totals. They should also cover a kind with no entries, which should give 0, and an overflowing sum, which should throw ArithmeticException.